On the broadband Wi-Fi screen, once a saved number has set the logged-in state, a user can tap the edit link, type a different mobile number and press Login, and it goes straight through without that number being verified. Login should refuse any number that isn't the saved, verified one, showing the "enter valid mobile number" error so the user has to get an OTP for it.

Today, in the Login branch of BroadbandWifiActivity's click handler, when verifyOTP is false the only gate past the empty-field check is the loggedIn flag. That flag gets set by a successful wsLogin or by a matching saved number, and it stays set afterwards. So if the user edits et_mobileno to another line's number, Login still takes the logged-in path even though that number was never checked. I'll keep loggedIn and also require that the trimmed field text equals spTask's "bb_register_mobile_no". Any mismatch then falls into the same error path, which sets the field error and shows the snackbar. I'll update the comment above the check to say the saved number must also be in the field.

In the test, on the retry activity I tap tx_edit_mobile_no, enter a different number and click btn_Login. I assert the field's error equals the entervalid_mobileno string. Then I restore LINE and let the existing join flow carry on. That pins down both the rejection and that the saved number still works.